When a user picks a training plan file from the load dialog and that file is unreadable (for example, truncated or malformed XML), the app still replaces the current plan with an empty one and saves it. The user's plan and its activities are lost. Loading a broken or missing file should leave the current plan exactly as it was, with its title and items intact in memory and on disk.

Today `LoadTrainingPlanDialog` creates a fresh `TrainingPlan(false)`, calls `Load(filePath)`, and then always calls `plan.Save()` and `setTrainingPlan(plan)`. `Load` returns void. It clears the items first, then returns early if the file does not exist. If parsing throws, it shows a MessageBox and returns. Either way the caller cannot tell, so a half-empty plan overwrites the saved default plan. I'll make `Load` return a boolean: false for a missing file or a read exception, true at the end. The dialog then saves and installs the plan only on true. I considered catching the problem inside the dialog by checking whether items came back empty. That would wrongly reject a valid empty plan, so an explicit result is better. The existing `Load()` overload that reads `FILE_NAME` can ignore the return value. `TrainingLogDialog.NeedsUpdate()` still runs either way, which is harmless.

The test should extend the existing save-and-load flow. After loading Base.tml, write a Broken.tml with unterminated XML into `TrainingPlan.GetDir()` and choose it from the load dialog. Then wait for the training log to still list "Hill repeats". Finally, read the persisted plan back with `new TrainingPlan(true)` and assert that the title is still "Base" with one item. That proves nothing was overwritten on disk, not just in memory.